The binding classes for layouts like item_find_subject obtain their default binding component from a project helper, DataBindingDefaults, instead of from the data-binding library. The default component should come from the library's standard source so that it matches what the library itself uses and the project no longer relies on a separate helper for it.

In ItemFindSubjectBinding, the no-component overloads of inflate (with root and attachToRoot, and the single-inflater form) and bind(View) all pass DataBindingDefaults.getDefaultComponent() to the overloads that accept a component. That helper sits in the project's own package alongside StructureSection. The library's DataBindingUtil also exposes getDefaultComponent(), and it is the source the rest of data binding draws from. If the helper returns a different component, these bindings can resolve adapters differently from bindings created through DataBindingUtil. I plan to point all three overloads at DataBindingUtil.getDefaultComponent() and swap the import. I won't change the component-taking overloads or the deprecated ones.

The same pattern appears in many sibling bindings: ItemRecmdNotice, ItemSearchHot, ItemSearchLenovo, EmptyHighScore, ItemOrderPay and others. They all need the same edit, or the helper stays in use. After that I still need to check whether DataBindingDefaults has any other callers before removing it. A test should confirm that inflate and bind without an explicit component use the same component that DataBindingUtil reports.